The editor wrapper that adds an event specification to a binding no longer compiles, because the model's add method now refuses a duplicate name with a checked exception. The wrapper should keep its simple unchecked signature, and a duplicate should surface as a clear runtime failure.

EMEventBinding.addEventSpecification passes the wrapped EventSpecification to modelEventBinding.addEventSpecification and then records the wrapper in eventSpecifications. Its javadoc only asks callers to avoid taken names. The model's EventBinding.addEventSpecification now checks names and declares a checked DuplicateNameException, so this call no longer compiles. I could add a throws clause to the wrapper, but then every editor caller, and probably the UI actions behind them, would have to catch a case the name dialogs already prevent. It reads better as a programming error, so I catch the exception and rethrow it as IllegalArgumentException, keeping the message and the cause. I document this with @throws.

The model call comes first, so on a duplicate the wrapper list is never updated and the model and wrappers stay consistent. EMEventSpecification.addEMCaptureSpecification has the same problem with capture specifications and needs the same handling. A test should check that adding a second specification with an existing name throws IllegalArgumentException. It should also check that neither the model list nor the wrapper list grows.